The premium test screen's binding wires its five click callbacks (privacy policy, terms, restore, subscribe, and the error view's retry) through CountryCodeAdapter$4 from the country-code picker library. That class belongs to an unrelated dependency, so these callbacks depend on a type that was never meant for them. The bindings should use the project's own click listener for data-binding callbacks, matching the other binding classes. The same five source ids must still be passed to _internalCallbackOnClick.

Right now the binding keeps five fields, mCallback1 through mCallback5, all typed as CountryCodeAdapter$4. The constructor creates each one with this cast to OnClickListener$Listener, a source id, and a trailing 1. The inline comment maps the ids for _internalCallbackOnClick: 1 privacy policy, 2 terms, 3 restore, 4 subscribe, 5 error view retry. Why the third argument exists is unclear. What matters is that the callback type comes from com.hbb20, a country-code picker, which has nothing to do with this screen.

The project already has com.bravobex.generated.callback.OnClickListener, and other bindings use it. The calendar filters, web view, photo viewer and pet profile edit bindings all take the same route. They switch to OnClickListener built from the listener and a source id, and they implement OnClickListener$Listener. So here I replace the import, retype the five fields as OnClickListener, and construct each with the listener and its id, dropping the trailing 1. The ids stay exactly as they are, so each view still reaches the same branch of _internalCallbackOnClick.

This binding already casts this to OnClickListener$Listener. I still need to check that the class declaration implements that interface, because the other bindings had to change their implements clause from OnClickListener.Listener. I should also check whether an import for OnClickListener$Listener is needed. Probably other generated bindings still reference CountryCodeAdapter$4 and need the same treatment. A test should pin down that each of the five views fires _internalCallbackOnClick with its own id: tapping subscribe routes to 4, and retry on the error view routes to 5.